The goods detail screen works, but two local variables have names that hide what they hold. The screen width used to size the square gallery banner is called `width1`. The logo bitmap attached to the share model is called `testBitmap`, which reads like leftover test scaffolding even though it is the real bundled share logo. Please rename both so a reader can tell at a glance what each value is. Behaviour must stay exactly the same.

When the goods info loads successfully, the activity reads the screen width through `ScreenUtils.getScreenWidth` into `width1`. It then builds a `FrameLayout.LayoutParams` with that value for both dimensions, which makes the gallery banner a full-width square. In the share handler, when `getIs_share()` equals "1", it decodes `R.mipmap.share_logo` into `testBitmap` and passes it as the last argument to `ShareModelFactory.buildShareModel`. Both names mislead. `width1` suggests a second width exists somewhere. `testBitmap` suggests a placeholder rather than the logo that actually ships with every share.

I'm going with `screenWidth` and `logoBitmap`, because they name the source of each value. A name like `bannerSize` would tie the variable to one use, when the value really is just the screen width used twice. I don't want to go further and inline the bitmap decode into the `buildShareModel` call. That call already spans several lines, and the rename is meant to clarify, not restructure.

Both variables are method locals, so nothing outside their methods depends on their names. I only need to update the `LayoutParams` constructor arguments and the `buildShareModel` argument. The surrounding logic stays untouched, including the thumbnail fallback to an empty string and the toast built from `getShare_warn()`. A test has little to pin down beyond a clean compile. If one exists, it could check that the banner's layout params are still square at full screen width and that sharing still receives the decoded logo.